When the area feed has an element with a missing key, the app keeps whatever areas it parsed before the bad one. That can leave a partial or wrong list. A bad feed should behave like a server error. The stored list stays untouched, launch still reaches the main screen, and a swipe refresh simply stops.

Right now the catch around parsing in Splash only prints the stack trace and falls through. The lists keep whatever was collected before the bad element, so the code after the catch goes on to clear and rewrite the table with that partial data. A feed like one complete area followed by a bare {"name":"South"} can therefore replace the stored rows with a truncated set. Returning false from the catch skips the database work. onPostExecute still opens MainActivity, which is what the comment should now say. I prefer this to skipping only the bad element, because a half-applied feed is worse than a stale one. The teardown path also gets requestQueue.stop() after cancelAll, so the queue doesn't keep running once the activity is finishing or gone.

The splash test should feed that malformed body and check two things: MainActivity still opens, and "Old Area" is still the first row. Then it should clear the bodies and requests and confirm the existing server-error behaviour. The swipe path in ListsTest probably relies on the same parsing, so its test should check that a bad feed ends refreshing with the list still just "Alpha". The request count there goes to 2.